The playlist screen can crash in two ways. If the server's playlist answer arrives after the screen has closed its database, the app writes into a closed database. If any line of that answer has no comma, parsing fails with an index error. Reading errors are also swallowed without a trace, and the screen opens a second database helper when it already has one. The screen should survive both cases, keep only well-formed entries, and log read failures so they can be diagnosed.

Right now onCreate builds a fresh LanguageDatabaseHelper just to get a writable database, although a helper is probably already in hand from the table-creation step. It then enqueues getlangPlaylists as a local Call. When the response comes back, each line is split on commas and element[1] and element[0] are inserted straight away. Any line without a comma throws ArrayIndexOutOfBoundsException inside onResponse. The enqueue is never cancelled, so if the user leaves before the answer comes, the later method that checks the interstitial and then calls myDataBase.close() leaves the callback writing into a closed database. The catch for IOException is empty.

I'll keep the Call in a field and cancel it just before closing the database. Cancelling, rather than checking isOpen() inside the callback, stops the work at its source and avoids a race between the check and the insert. A cancelled Retrofit call then runs onFailure, so that path must not touch the database; I still need to confirm what onFailure does. Lines with fewer than two fields are skipped instead of aborting the whole list, so one bad line still lets the rest through. I'll log the IOException with the existing TAG. I'll reuse the existing helper for myDataBase rather than opening another one.

A test should feed a response with a line that has no comma and check that the valid lines are still stored. It should also close the screen before the response arrives and check that nothing is written to the closed database and nothing crashes.